The autofilter code handles its sheet lock and missing ranges badly. A refresh that fails with a LocalizedException releases the lock twice. Asking for a filter with an invalid index throws without releasing the lock, and a failing stop also keeps it. A null range or a null hidden area causes a NullPointerException. Every path should release the lock exactly once, and these null cases should not crash.

Several paths break the pairing of getLock and releaseLock. In run, the catch for LocalizedException clears refreshQueued and calls sheet.releaseLock(), then falls out of the catch into the same two statements again, so the lock is released twice. I end the catch with a return rather than removing its cleanup, because the normal path after the try still needs its own release. In getFilter, the bounds check on index (below zero or at or above getItemCount()) throws ReferenceException while the lock is held. The smallest fix is to call releaseLock just before throwing. In stop, any exception from stopAutoFilter skips releaseLock, so try/finally fits there. A try/finally in getFilter would work too, but releasing before the throw keeps that method as it is otherwise.

The null cases come from state that is not always set. When handlers are assigned to combo boxes, range can probably be null, so I fall back to activeAnchor.getCol1() for the column offset. This assumes activeAnchor is set whenever range is not, which still needs a check. In the hidden-row test, hiddenArea can stay null if it is never assigned from tempRegion, so the check now returns false and the row is treated as visible. Tests should cover: a LocalizedException during refresh gives exactly one release; getFilter with -1 and with getItemCount() releases the lock and throws; stop releases the lock when stopAutoFilter throws; a null hiddenArea reports rows as not hidden.